In WelcomeActivity, the field that holds a NetworkTypePrefs instance is named progressHelper. That name suggests a progress or loading helper, so anyone reading the code is misled about what the field does. It should be named after the network-type preferences it actually holds, so the code reads accurately.

WelcomeActivity declares a private field of type NetworkTypePrefs but calls it progressHelper. It assigns it in onCreate with new NetworkTypePrefs(this), just before it reads the "FIRST_FLAG" SharedPreferences. The name is unclear, and it points a reader toward progress UI when the object is about preferences for network type. The fix is a pure rename to networkTypePrefs, which matches the type. There is no behaviour change. The constructor call and its argument stay as they are, and the first-launch logic around it is not touched.

The field is private, so every reference to it lives in this class. I need to rename each use in the rest of WelcomeActivity, not only the declaration and the assignment. A missed reference would fail to compile, which makes it easy to catch. I should probably still check related files for any reflection or string-based lookups of the old name. No new test is needed beyond the project compiling and the existing welcome flow behaving the same as before.